The success handlers in the settings screens decode the server reply into a local variable named `str`, which says nothing about what it holds. Readers have to trace the code to see that it is the JSON body being parsed into a bean. Give it a clear, consistent name across these screens without changing any behaviour.

In SetChangePhoneActivity there are two network callbacks, one for the SMS code request and one for the phone change. Each decodes the response bytes as UTF-8 into a local `str` and passes it to `JsonTools.json2BeanObject`. The change handler also logs it. The name hides that this is the raw JSON payload. Renaming it to `json` makes the intent plain. SetFeedBackActivity has the same pattern, so I rename it there too to keep the screens consistent.

I keep this a pure rename. I leave untouched the null-bean path in the SMS callback, which the comment says reaches onFailure through the catch, and the `bean != null && bean.isOK()` check in the change handler. Fixing those belongs in a separate change. The variable is only used locally, so no other code depends on the name. Nothing new needs testing. The toasts, log text and parsing should behave exactly as before, and a compile plus a quick run through both flows is enough.